The application's notice setup refers to the campaign page class directly, so the app class cannot be built without that page. It should name the notification target without that dependency, while tapping a campaign notice still opens the same page with its content.

Right now `EbillApp.setOption` builds an `Option` and passes `CBSpage.class.getName()` to `setNotiClass`. That is the only reason `EbillApp` imports `com.skt.smartbill.page.CBSpage`. The library only needs a class name string, so the compile-time link buys nothing. It probably gets in the way when the page and the application class are arranged or built separately. I'll pass the fully qualified name as a string literal and drop the import. I could instead move the lookup somewhere else or make the page register itself, but that is more machinery than a name needs.

The cost is that a rename or move of `CBSpage` no longer breaks the build, so a test has to catch it. The campaign test already asserts that the notice intent's component is exactly "com.skt.smartbill.page.CBSpage". I'll extend it to actually launch `CBSpage` from that intent. It should check that the page starts an `ACTION_VIEW` for the content URL ending in "/cbs/C0001.html" and then finishes. Other places that reference `CBSpage` may still need a look.